The single-station screen misbehaves in a few ways. If an inverter's id happens to equal the value used to tag the station-wide alarm request, that inverter's alarm counts overwrite the station totals in the header. PV strings with no reported value still show up as chart entries. The loading indicator doesn't cover the per-inverter alarm, info and PV requests. Replies that arrive after the screen closes still try to update views. The header should only ever show station totals, missing PV values should be left out, loading should cover every request, and closing the screen should stop pending work.

Case 2 of `mHandler` decides where an `AlarmNumInfo` reply goes by looking only at `getUserDefinedMessage().arg1`. If `arg1` equals `STATION_ALARM_NUM`, the reply fills `importerAlarmNum` and the other header fields. Otherwise it updates the list row whose id matches `arg1`. For inverter requests, `arg1` is the inverter id cast to int. An inverter whose id happens to equal `STATION_ALARM_NUM` is therefore indistinguishable from the station request, and its counts land in the header. The `isInverterAlarmRe` flag gets set before the first inverter request, but the branch in case 2 doesn't consult it, so it can't settle the ambiguity.

I'd rather not renumber `STATION_ALARM_NUM` to some "unlikely" value, because an id could collide with any value. The inverter request already builds its own `Message`, so I'll put a second marker in `arg2`, `INVERTER_ALARM_NUM`. Case 2 then takes the header branch only when `arg1` matches and `arg2` is not that marker. The station request probably leaves `arg2` at its default, so it keeps working. I still need to check that the constant is defined, and that it can't clash with whatever the station path might put in `arg2`. The same `msg` object is handed to `requestInverterInfo` and `requestInverterPVInfo` as well. The marker is harmless to them as long as they ignore `arg2`, but I should confirm that.

In the PV chart loop, an entry is added whenever `pvxx[li] != 0`. The parsing layer probably uses `Double.MIN_VALUE` as a "missing" marker, the same way `Integer.MIN_VALUE` is treated as a missing alarm count in the header code. That value is a tiny positive number, not zero, so a missing string currently becomes a "PV n" item. I'll exclude it explicitly alongside zero. The `sumCapacity` accumulation sits under a condition I'm not changing, so I still need to look at whether a missing value can leak into that sum.

The progress dialog is counted through `mCustomProgressDialogManager`, but the three inverter requests are fired without touching it. I'll call `plus()` before each request and `decrease()` when a request fails to start, so a rejected call doesn't leave the count stuck. The successful path relies on the handler cases calling `decrease()` when each reply arrives. I need to verify that cases 2 and the inverter info/PV cases actually do that, or the dialog will never close.

On teardown, `onDestroy` only calls `mv.onDestroy()` and `super.onDestroy()`. Pending provider tasks can still post to `mHandler`, which then touches views of a dead activity. I'll set an `mIsDestroyed` flag and call `cancelAllTask()` on `HouseholdKpiProvider` and `PlantInfoProviderImpl`. I'll also remove all callbacks and messages from `mHandler`, and have `handleMessage` return early once the flag is set. The early return covers anything that slips through, for example a result posted while cancellation is in progress. `AlarmMgrImpl` requests aren't cancelled here, so the flag is what protects against their late replies.

A test should cover three things. An inverter whose id equals `STATION_ALARM_NUM` must update only its list row and leave the header unchanged. A PV array containing `Double.MIN_VALUE` must produce no chart entry for that slot. After `onDestroy`, a delivered alarm or inverter message must not change any view. It would also help to check that a failed inverter request leaves the dialog counter balanced.